The about dialog shows only the app version. It gives no way to reach the shop. Users should also see the shop's mail address and phone number in that dialog. Tapping the address should open a mail app, and tapping the number should open the dialer.

Under the "info" section there is no composable for the about dialog's text, so the dialog has nothing beyond the version to show. I'm adding a small composable, contactsText. It lays out the version in a Column, then two TextButtons: one for mailto:app@shop.example and one for tel:+70000000000. Each button hands an ACTION_SENDTO or ACTION_DIAL intent to ExternalLinksKt.launch. That helper is probably already the app's way to start outside activities and to handle a missing app, so I reuse it rather than calling startActivity directly. The button labels come from the existing secondaryContent and tertiaryContent lambdas, invoked as ComposableLambda. I should check that they render the mail and phone text.

The dialog for d0.s_2 kind 21 must call this composable with the version and the context. A test should open Контакты from the profile and tap app@shop.example. It should then check that the next started activity is SENDTO with exactly that mailto data, and that Закрыть closes the dialog.